Our data-binding classes set bound text on TextViews through an opaque helper, `com.bumptech.glide.d_2.R0`, which sits in an image-loading library's package and has an unclear name. Text binding should go through the standard data-binding text setter, so its behaviour is clear and library-independent.

In ItemSessionStatsBinding's executeBindings, when `(flags & 3L) != 0L`, the label's text is pushed through `com.bumptech.glide.d_2.R0(label, text)`. The same call shows up in many sibling bindings: TitleBinding, TextItemBindingImpl, IconTextRowBinding, ProfileFragmentBinding and others. Its name says nothing, and a text setter inside Glide's package makes no sense. What data binding normally uses for `android:text` is `TextViewBindingAdapter.setText`. It skips the update when the new text equals the current one, which probably matches what R0 was relied on for, though I should check R0 before I swap them.

I am replacing each call with `TextViewBindingAdapter.setText` and adding the import. The dirty-flag conditions and the arguments stay as they are. Where a file imports `d_2` directly, I drop that import. Once no binding references R0, I can look at whether it can go. A test should set a String, then a null, then the same text again on a bound label, and confirm the displayed text and that no extra setText calls happen.